The JSON-reading code in Weather and in the current and forecast weather records is cluttered with casts that are not needed. These include casting a JsonObject to a raw Map, or casting its results to JsonElement or JsonObject. The casts hide intent and obscure which typed accessors are being used. Please remove them without changing any parsing behaviour.

Right now Weather's constructor reads the "error" entry by casting jsonObject to a raw Map and the result to JsonElement. It also checks the key count through the same raw Map cast. A JsonObject already exposes get and size with the right types, so the casts only weaken type checking and invite unchecked-use warnings. The lookup semantics stay identical. A missing "error" still gives null. A non-object "error" still throws in getJsonObject. With an error object present, available becomes true only when size is greater than 1, so a lone {"error":{...}} yields false.

The same clean-up applies to CurrentWeatherRecord.readBody for "intervals", "provider" and "id", and to ForecastWeatherRecord. There, intervalData is cast again when passed to getString and parseInterval. That cast is probably redundant if intervalData is declared as JsonObject, which I should confirm. I'm keeping the explicit element cast from jsonArray.get(i). Existing tests for error-only payloads, missing provider ids and skipped "unknown" intervals should pass unchanged.